The tab-filter handling in TabbedFeedFragment is hard to read and maintain. It styles the selected filter tab through a listener with single-letter callbacks (a and b), reads the tab's custom view from a field named d, and detaches the listener by reaching into a list field on the tab layout. The page-change listener and the sub-bar clamp helper also have unclear names. The fragment should use the standard, self-describing tab and pager listener APIs, with the same styling and collapse behaviour as today, in line with the other tab listeners being converted alongside it.

Today the fragment builds an anonymous CustomTabLayout.d. Its a(tab) reads tab.d as the custom view and, when present, calls updateFilterStyle with false. Its b(tab) does the same with true. Tabs with no custom view are skipped. The listener is attached through tabLayout.a(...), and on teardown it is detached by calling remove on tabLayout.v directly. The pager uses ViewPager.j. The sub-bar scroll clamps the new translation with w82.d into the range from -getCollapsibleHeight() - flags up to 0, and writes the translation only when it changes. None of these names says what it does, so each reader has to work out again which callback means selected. That is the real cost.

I want to express the same behaviour with TabLayout.OnTabSelectedListener. a becomes onTabUnselected, b becomes onTabSelected, tab.d becomes tab.getCustomView(), attaching uses addOnTabSelectedListener, and detaching uses removeOnTabSelectedListener instead of touching the list field. ViewPager.j becomes ViewPager.OnPageChangeListener. I keep the tabLayout field typed as CustomTabLayout and only change the listener type. That relies on CustomTabLayout accepting TabLayout listeners, which it probably does because its listener and tab types mirror TabLayout's, but I still need to confirm it exposes these methods with TabLayout types. For the clamp I use androidx.core.math.MathUtils.clamp(value, min, max). I still need to check that w82.d took its arguments in that same order. If it does, height 120 and flags 40 still give a lower bound of -160 and an upper bound of 0.

The standard interface also requires onTabReselected, which the old listener never handled. I could leave it empty, but I'd rather have it call onTabSelected. Reapplying the selected style to a tab that is already selected is harmless, and it keeps the tab correct if its view was restyled in between. The other listeners being converted alongside this one make the same choice, so the behaviour stays consistent. The null custom-view guard stays in both real callbacks, because tabs without a custom view must still be skipped.

Other code has to move with this. TabFontListener and TabStyleListener implement the same interface. VideoTabPager switches to getTabAt, setCustomView, getCustomView and getText, and it also picks up renamed base hooks such as onViewCreated2 and setUpTabs. VideoTabsFragment follows the renamed onCreateView2 and tabsBehaviorHost. I still need to look at any remaining users of CustomTabLayout.d, .g, or the v field elsewhere in the project so nothing keeps calling the old members.

A test should check four things. Selecting a tab with a custom view calls updateFilterStyle with true, and the tab losing selection gets false. Reselecting gives true again. A tab without a custom view causes no call. After teardown, changing tabs no longer reaches the fragment's listener. For the scroll path, a test should cover a large scroll that pins translation at -height - flags, a reverse scroll that pins it at 0, and no setTranslationY call when the clamped value equals the current one.